The switch binding for the device screen cannot be driven by variable id: asking it to set the content-visible or page-visible variable through the generic set-by-id path has no effect and reports the variable as unknown, so callers have to know the concrete class and its setters. Its lifecycle overrides also carry short, unclear names that do not say what they do. The binding should accept its two visibility variables by id and use readable method names, matching the sibling bindings being updated.

Right now the binding tags the root and arms itself in the constructor through calls named o and g. The rebind pass is c, the pending check is f, the field-change hook is j, and the two setters call b and l to notify and request a rebind. The setters for content and page visibility set dirty bits 0x1 and 0x2 and notify ids 16 and 49. Nothing maps a variable id to those setters, so generic code that only holds the binding base type has no way to set them. The single-letter names also make it hard to tell which override does what.

I am renaming the overrides to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The bodies and the flag logic stay as they are. The base class and the sibling bindings shown here are renamed the same way, so the @Override annotations still resolve. The field-change hook takes its arguments in a new order, local field id first and then the object. It still returns false because nothing is observed. I am also adding setVariable, which sends id 16 to setContentVisible and id 49 to setPageVisible. It casts to Boolean, returns true for those two ids and false for any other. I keep these as calls to the existing setters instead of writing the dirty bits directly, so the notify and rebind path stays in one place. The other binding classes still need a look so they all match.

A test should check that setVariable returns true for ids 16 and 49 and leaves pending bindings afterwards, and returns false for an unrelated id. It should also check that invalidateAll leaves the binding pending, so the next executeBindings pass sets every visibility.